The command handler in WorldManager repeats the same filler in each sub-command branch: it copies args[0] or args[1] into a local variable on one line and passes it on the next. This makes the create, import, teleport and delete handling longer and noisier than it needs to be. Tidy these branches so they read more directly. Behaviour, argument checks and messages must stay exactly the same.

In onCommand, each of the create, import, teleport and delete branches checks args.length < 2. When the check is true, the branch puts args[0] in a local called subCommand and passes it to MoreArguments.morearguments. When it is false, the branch puts args[1] in a local called worldName and passes that to Create.create, Import.startimport, Teleport.teleport or Delete.delete. These locals are used once, right away, and are never changed. All they do is add lines. I'll pass args[0] and args[1] straight into the calls. I could also fold the four nearly identical branches into one shared helper or a lookup keyed on the sub-command name, and the repetition hints at that. But the callees take their arguments in different orders (teleport takes sender first, the others take the world name first), so a helper would mean a wrapper or lambdas for each one. That is more change than this cleanup is worth.

The edge cases are unchanged. The existing comment says args[1] is only read when it exists, and that still holds because the length guard stays as it is. The call order and the sender argument stay the same. Nothing outside this file has to change. A test should check two things for each of the four sub-commands. With only the sub-command given, morearguments receives the sender and args[0]. With a world name given, the matching action receives args[1] in the same argument position as before.